In the card carousel, the first and last cards sit further in from the screen edge than they should. Their outer margin counts the page padding twice, so they look misaligned next to the middle cards. Edge cards should be inset by the peek width plus one page padding.

In onBindViewHolder, the first and last positions get an extra outer value. It is currently padding plus dp(itemView, SHOW_LEFT_CARD_WIDTH_DP). The margin call then adds padding again on the outer side (outer + padding), so the leading edge of the first card and the trailing edge of the last card end up at the peek width plus two paddings. Middle cards get only padding on each side. That doubled padding is the bug. I'll drop padding from outer so it is just the peek width, and leave setMargins as it is. The outer side then works out to the peek width plus one padding, and inner sides stay at padding.

I could instead drop the "+ padding" inside setMargins, but that expression also reads clearly as "outer + normal padding", so trimming outer touches less. When itemCount is 1, position 0 is both first and last and gets the same outer margin on both sides, as before. A test should check the left and right margins for the first, a middle and the last position, including the single-item case.